The mining profile screen no longer builds. Its call sites pass arguments by names that the shared UI pieces it uses (the toolbar, the error screen, the stats row and the profile screen) apparently no longer accept, so compilation fails on those named arguments. The bundle screen has similar mismatches, and the two screens currently use different names for the same inputs. I want these screens to compile against the current component signatures and to look and behave exactly as they do now: same back navigation, same retry on error, and the same rows for each profile type.

Right now `MiningProfileFragment` calls `AppToolbar` with `navigationIconAction`, `MiningProfileScreen` with `miningProfile`, and `ErrorScreen` with `errorMessage` and `onTryAgainClick`. In `ProfileStatsList`, every `RigStatsRow` gets its label through `parameter`. Meanwhile the bundle screen calls the same `ErrorScreen` with `message` and `onProceed`, and calls `RigStatsRow` with `label`. Two names for one row label and two for one retry callback cannot all match a single signature. That is why the build breaks: the shared components settled on one set of names, and these call sites were never updated.

The names I need to use are `onBackClick` for the toolbar, `profile` for `MiningProfileScreen`, `message` and `onRetry` for `ErrorScreen`, and `key` for `RigStatsRow`. The private `ProfileStatsList` already takes a `profile`, so passing `profile = state.miningProfile` also makes the naming consistent inside this file. Nothing that is passed changes. Back still calls `popBackStack()` on the fragment's nav controller. Retry still calls `viewModel.getMiningProfile` with `args.profileId`. Each row keeps its string resource and its value expression.

I considered adding overloads, or deprecated parameters under the old names, to the shared composables so that old callers keep working. I'm rejecting that because it would keep three spellings of the same concept alive and clutter components that several screens depend on. I also considered dropping the names and passing arguments by position. That is risky for `RigStatsRow`, because `key` and `value` are both strings and a swap would compile silently and show the label where the value should be. Named arguments that match the real signature are the safest choice.

Since only argument names change, the behaviour described in the file's comments should stay as it is. An empty `algorithmIds` list still reads as "all algorithms". An empty `minerIds` list still reads as "all miners". A fan profile still shows two "type" rows, one from `titleId` and one from `typeTitleId`. Fan values that are null (`gpuTemp`, `vramTemp`, `fanSpeed`) still produce no row. ELP and OC profiles keep their own extra rows. I must not touch those conditions while renaming.

Other places need the same treatment. The bundle fragment needs `onRetry` instead of `onProceed`, `key` instead of `label`, and its toggle callbacks renamed to the `*Visibility` names. It also needs the fragment-specific `navArgs` import and `getAllProfiles()` in place of the property access. A separate details fragment that hosts `MiningProfileDetailsScreen` is coming alongside. I still need to search the project for any other callers of `AppToolbar`, `ErrorScreen`, `RigStatsRow` or `MiningProfileScreen` that use the old names.

A clean compile of the module is the first check. Beyond that, a Compose UI test of `ProfileStatsList` would pin down the behaviour I mean to keep. It should cover an empty and a non-empty algorithm list, a fan profile with some null fields (checking that only the non-null rows appear, plus both "type" rows), and an OC profile showing its three clock and power rows. The test should also confirm that the retry action on the error state calls the view model again with the same profile id.